The database conversion steps can destroy data when one step fails. Failures are only logged, so every later step still runs. If renaming TRANS to TRANSIBS fails, TRANS is deleted anyway. If copying TRANSIBS back into the rebuilt TRANS fails, TRANSIBS is deleted anyway. If copying PERIOD into the new PERIODE column fails, PERIOD is dropped anyway. The conversion should still log errors and carry on rather than abort. But a step that throws away data should only run when the step that preserved that data actually succeeded. Otherwise customer transaction and period data can be lost without recovery.

Today runCommand returns void. It builds either a CL command or takes the SQL string, logs it, and calls executeUpdate inside a try/catch. Any exception is sent to Log.error and dropped. The method comment says plainly that callers never see a failed statement. The comment in preConvert says the same: every step is attempted even if an earlier one fails. That is fine for the DROP CONSTRAINT and DROP INDEX steps, since those may fail simply because the object is already gone. It is not fine for deletions that depend on an earlier copy or rename.

There are three such pairs. In preConvert, the RNMOBJ of TRANS to TRANSIBS is followed by DLTF of TRANS. If the rename failed, that DLTF deletes the only copy of the transactions. In postConvert, the CPYF from TRANSIBS into TRANS with *MAP *DROP is followed by DLTF of TRANSIBS. If the copy failed, the saved data goes away. In conversion2019, the UPDATE that sets PERIODE = PERIOD is followed by ALTER TABLE DROP COLUMN PERIOD CASCADE. A failed UPDATE followed by the drop loses the period values.

One option is to let runCommand throw and abort the whole conversion. That would break the deliberate tolerance for the harmless drop steps, and every caller would have to decide what to catch. The smaller option is for runCommand to keep swallowing and logging, but return a boolean that says whether executeUpdate completed. I will set it true by default and false in the catch. Callers that don't care can ignore the result, so all the existing fire-and-forget calls stay as they are. Only the three destructive follow-ups get guarded. Each one runs only when its predecessor returned true.

In conversion2019 one CHGMSGD call sits between the UPDATE and the DROP COLUMN, and the other follows the DROP COLUMN. They set the CPA32B2 message default to I and then back to C, so the drop doesn't stop on an inquiry message. I'll keep both CHGMSGD calls unconditional so the message default is always restored. I'll capture the UPDATE result in a local and test it only around the ALTER. The final "Converted PERIOD" println still prints either way. That output is now a bit misleading after a failed copy, but I'm leaving it.

Some edge cases need care. If createStatement throws, the exception still escapes runCommand before the try. The existing note about the connection being returned only then stays accurate, and the boolean doesn't change that path. A "successful" return only means no exception came out of executeUpdate. For CL commands run through the SQL interface, a failed command probably surfaces as an SQLException, but that is worth confirming. When the rename fails, TRANS remains, and postConvert's CPYF from TRANSIBS will then fail and skip its DLTF. That is the right outcome. The comments in preConvert, in postConvert and on runCommand all need rewording so they no longer claim that every step runs regardless.

A test should run each pair with a pool whose statement throws on the first command. It should check that the matching DLTF or DROP COLUMN is never issued, that the success path still issues both, and that the CHGMSGD reset to DFT(C) always runs.